The task header's custom-field block has two faults. A list field can show items that were never chosen: an item with id 2 appears when the value is "[12,3]", because its id is part of another id. A link field saved with a name but an empty address, such as "Boss|X|", fails instead of showing the name. Only the chosen items should show, and an empty-address link should still display and open.

Today an item counts as selected when `value.contains(listItem.getId().toString())` is true. That is a substring test on the raw text, so "2" matches inside "12", and a stray "Desktop" name appears among the real picks. I'll strip the brackets and whitespace from the value, wrap it in commas, and look for ",id,". This matches whole ids only and still works for a single id like "[5]" or for values with spaces after the commas. Splitting into integers would also work, but it means parsing and handling bad input, and the comma check does the job without either. The order of names stays as the list order.

For links, `split("\\|X\\|")` drops trailing empty strings, so "Boss|X|" gives one element and `getLink` indexing [1] throws. Passing a limit of -1 keeps the empty part, so the link is "" and the display text is "Boss". I apply the same split in `getDisplayText` so both read the value the same way. A test should check that the header shows exactly "Android, Web" once item 2 is added to the list, and that tapping "Boss " starts an intent whose data is "mailto:".